The view binding classes in the IPC module look up their views through `IpcResources` ids, not through the module's generated `R` class. The lookups disagree with each other: some use `IpcResources.Id`, some use `IpcResources.id`, and one imports `Id` directly. Every binding in the module, including the LAN configuration result screen, should take its view ids from the module's `R` class, so the ids match the layouts they bind.

Today `ConfigureLanResultActivity_ViewBinding` imports `com.callatro.module.ipc.IpcResources` and passes `IpcResources.Id.toolbar_back`, `toolbar_title`, `connect_frame` and `scan_result_rv` to `Utils.findRequiredViewAsType`. Sibling bindings spell the holder differently. One uses lowercase `IpcResources.id`, and another imports `IpcResources.Id` and writes bare `Id.…`. That points to a hand-maintained indirection rather than the generated resources. It is not clear whether it still tracks the real layout ids. I would rather not patch `IpcResources` to line up with `R`, because keeping that mirror in sync is exactly what goes wrong.

The fix is to import `com.callatro.module.ipc.R` and use `R.id.*` with the same resource names. The field names, view types and error strings stay as they are, and `findRequiredViewAsType` still throws on a missing or mistyped view. Every binding in the module needs the same treatment, and I should grep for any leftover `IpcResources` uses before deciding whether the class can go. A test should inflate each activity's layout and check that binding succeeds with non-null, correctly typed fields. For this screen that means the ImageView back arrow, the TextView title, the ImageView connect frame and the RecyclerView scan results.